The tax helper that splits delivery and service fees into pre-tax and tax amounts still calls the PreciseDouble arithmetic helpers with the "2"-suffixed names: divide2, add2, subtract2 and multiply2. The rest of the codebase is moving to a single precise-arithmetic API with the plain names divide, add, subtract and multiply. The invoice printing view is also moving off the old Money class. The helper should use that same API, so there is only one way to do decimal math on invoices. The resulting amounts must not change, and this matters because these figures are printed on customer invoices.

Right now this helper computes tax rows for the delivery fee and the service fee in two places. The first path uses the invoice's configured percentTax. The second path hard-codes 19. When prices include VAT, it computes the pre-tax amount as amount divided by (1 + rate/100) and the tax as amount minus pre-tax. On a negative invoice, it flips both values to negative if they are positive. When prices exclude VAT, it multiplies the amount by the rate and calls dividedBy(100). All of this goes through PreciseDouble's static divide2, add2, subtract2 and multiply2, each followed by getValue() (or, in the exclusive branches, by dividedBy(100).getValue()).

The need is consistency, not a calculation bug. The print view is being moved to PreciseDouble.add, subtract and divide, plus times(), in place of Money.sum, Money.minus and Money.divide. Once that lands, the 2-suffixed names are the one remaining spelling of the same operations. Their names are unclear and say nothing about why they differ from the plain ones. I want every caller on one set of names so that nobody wonders whether the two sets round differently.

I will rename each call site in place and leave the expressions as they are. I could pull the inclusive split and the negative-sign flipping into a shared helper, since the percentTax path and the 19% path repeat them almost line for line. That would change structure and a pure rename would not, and it would make it harder to see that the results are unchanged, so I will leave that for later. I also keep the chained style with getValue() after each step instead of building one PreciseDouble and chaining operations. The intermediate rounding, if PreciseDouble does any, then happens at the same points as before.

The real risk is that divide2 and divide, or multiply2 and multiply, might not behave the same. For example, one might round to two places and the other keep full precision. I still need to open PreciseDouble and confirm that the plain-named static methods exist with these double/int signatures, return a PreciseDouble that supports getValue() and dividedBy(), and give the same results as the suffixed ones. If the rounding differs, the 119 → 100/19 example would still hold, but amounts like 100 at 19% inclusive (84.03… pre-tax) could move by a cent. Once every caller is migrated, the suffixed methods can probably be deleted, which needs a project-wide search.

Some behaviour must stay untouched. The negative-invoice branch only negates values that are strictly greater than 0, so zero and values that are already negative pass through unchanged. The exclusive branch for the delivery fee still sets the pre-tax amount from saInvoice.getDeliveryAmount() and does not negate it the way the service branch does. That asymmetry exists today, and the rename keeps it as it is without making it any more deliberate. The 19% branch also writes the delivery rate back onto saInvoice. That happens outside the arithmetic, and I am not changing it.

Tests should pin down the outputs for both pricing modes and both sign cases. Inclusive: 119 at 19% gives 100 and 19. Exclusive: 200 at 10% gives tax 20, and 200 at 19% gives 38. Cases with repeating decimals, such as 100 or 50 at 19% inclusive, should check the exact rounded values. A negative invoice should yield negative pre-tax and tax on both the percentTax and hard-coded paths. The service row on the exclusive path should get a negated amount. Ideally these tests run against the current code first, so the expected values are captured before the rename.